When the database path is built in DataBaseHelper, the external storage directory passes through a throwaway local variable before it reaches str_path. This makes a simple step harder to read. The code should be simpler, with exactly the same resulting path and fallback behaviour.

Right now the helper checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. A read-only mount does not count. If the check passes, the helper puts the external storage directory plus "/database/" into str_dir_path and then copies that into str_path. Nothing else reads str_dir_path, so the local is noise. I'll drop it and assign the concatenation straight to str_path inside the same branch. I'm keeping the mounted check, the later str_path != null guard and the comments around them as they are, because this is only a tidy-up. I could have kept the variable and removed the copy, but assigning directly is the plainest form.

The edge cases stay as they were. A mounted card gives the directory plus "/database/", and any other state leaves str_path untouched. Per the existing comment, the final result is either "<external dir>/database/video.db" or the empty string. A test should check that the path is identical in both the mounted and the unmounted case. Other files in this round are changing model interface parameters and comments and don't depend on this local.